The settings composable and the code around it are hard to follow because several key types have short, meaningless names. The data object for the dialog branch, the one for the top-bar actions branch, and the shared "empty slot" marker that remembered values are compared against all have such names. These names also appear in the class doc, in casts and in explanatory comments. I want them replaced with names that say what each thing is, used the same way in every file, with no change in behaviour.

In `SettingsComposable`, `invoke` branches on `mode`. For mode 0 it casts `data` to `w6`, which `KeyboardSettingsList` builds from `AngleConstants.INSTANCE` plus the dialog content, so it really holds alert-dialog content. For mode 1 it casts to `zb2` and reads its `f` field as the `Function3` laid out in a row. `RouteScreen` builds that holder from the top bar's `actions`. The `SnapshotMutationPolicy` taken from `wx.a` is the sentinel that `composer.L()` results are checked against to decide whether a remembered value must be rebuilt. I plan to call these `AlertDialogContentHolder`, `TopBarActionsHolder` and `ComposerCompanion`, and I will update the class doc that maps modes to types.

This is a rename only, so every construction site and cast has to move together. That means the `new zb2(actions)` in `RouteScreen` and the `new w6(...)` in `KeyboardSettingsList`. It also means the other users of `wx.a`, such as `ComposeLambdaWrapper` and `ScreenContentLambda`. Their comments mention the sentinel by name, so they must change too or they will mislead. While I am in those files I will rename other unclear types in the same way: `v10` becomes `CoroutineScope` and `vr1` becomes `SnapshotMutableStateImpl`, and there are a few more. Any remaining references to the old names elsewhere still need a search. The field name `f` and the `composer.O` skip logic stay as they are. A test should confirm that the build compiles and that mode 0 and mode 1 still render the dialog content and the row of actions as before.